The file of unsigned-array stubs (class `k_2`) does not compile against the standard library. It imports `ranges.IntRange`, `kotlin.i2_2`, `kotlin.u0_2` and `kotlin.v2_2`, and some signatures name `re.q_2`. None of these resolve to the types that the stubs' own error messages describe: `IntRange`, `ULong`, `Pair` and `Unit`.

The class also extends an unclear base `f_2`.

The stubs should use the real Kotlin types and stand on their own, so the file builds. Each stub's behaviour must stay the same: it logs the shaking error and throws.

Each function in the companion object of `k_2` does the same two things. It logs a "Shaking error: Missing method in kotlin.collections.unsigned.UArraysKt___UArraysKt" message under the "[R8]" tag, then throws a `RuntimeException` with the same text. The bodies are fine. The signatures are the problem.

Several signatures refer to names whose meaning is unclear:
- `Jc` returns `List<u0_2<UByte, R>>`.
- `M3` and `K3` return `re.q_2`.
- `Jb`, `L6`, `J6`, `K6` and `M7` take selectors or operations over `i2_2`.
- `L7`, `K7`, `J7` and `M7` use `v2_2` as a callback result.

The import `ranges.IntRange` points at a package that is not the standard one. Together these stop the file from type-checking.

The messages themselves tell me what each parameter and return type should be:
- `zip` returns a `java.util.List` of pairs, so `Jc` should return `List<Pair<UByte, R>>`.
- `getIndices` returns `kotlin.ranges.IntRange`, so `M3` and `K3` should return `IntRange`.
- The `long[]` overloads of `sumOfUInt`, `minOf` and `onEachIndexed` work over `ULong` elements, so those selectors and operations should take `ULong`.
- `onEach` and `onEachIndexed` take callbacks whose result is discarded, so `v2_2` should be `Unit`.

I am replacing the four imports with `kotlin.ranges.IntRange`, `kotlin.ULong`, `kotlin.Pair` and `kotlin.Unit`, and writing those types into each signature. In `M3` and `K3` I use the fully qualified `kotlin.ranges.IntRange`, which also rules out any clash with another `IntRange` elsewhere in the project.

There is a tempting shortcut: keep the odd names and declare typealiases for them, or hunt for wherever `i2_2` and the others might be defined. That keeps names that mean nothing to a reader and ties the file to declarations I cannot vouch for. The messages already state the intended contract, so the standard types are the honest fix. Some of those imports are redundant, since `Pair`, `Unit` and `ULong` are visible by default, but they do no harm.

I am also dropping the `f_2` supertype. Every member I touch is a `@JvmStatic` function in the companion, and none of them appears to depend on anything inherited, though I still need to check the rest of the roughly two thousand lines for uses of `f_2` members. The doc comment on the init block says it "runs after the f_2 constructor". Once the supertype is gone, that wording needs a look and probably a rewrite, along with anything the init block assumes about setup done by `f_2`.

Other stub files need the same treatment:
- `n1_2` drops its `k0_2` base and switches `q_2`, `c2_2`, `u0_2` and `v2_2` to `IntRange`, `UInt`, `Pair` and `Unit`.
- `UArraysKt___UArraysKt` drops `f_2` and moves to `IndexedValue` and `Unit`.
- `UArrayStubs` drops `UArraysBase` and takes `IntRange` for `slice` and `sliceArray`.

I should also search for any remaining references to `f_2` as a base.

On edge cases, the doc comments make promises I must not disturb:
- `M3` and `K3` throw even for a zero-length array.
- `Jb` throws on an empty array rather than returning zero.
- `Jc` never iterates `other`, so a single-use `Iterable` is not consumed.
- The selectors and operations are never invoked.

Changing only types keeps all of that intact.

A test should first pin down that the file compiles against the standard types. Since `k_2` is private to its file, it is probably exercised through reflection on the companion's static methods, or indirectly through whatever calls it. For a sample of stubs, say `Jc`, `M3` and `M7`, a test should check three things:
- Calling the stub throws `RuntimeException` with exactly the message text it logs.
- A counting `Iterable` passed to `Jc` is never iterated.
- A selector or operation that records calls is never invoked.